On the Explore screen, tapping the button that opens the app's store listing crashes the app on devices that have no app store able to handle the market link. It should do nothing harmful there, so users without a store don't lose their session.

The click listener in Explore builds an ACTION_VIEW intent with a market://details URI for com.velsatra.bard and calls startActivity directly. When no installed activity resolves that scheme, which is probably the case on emulators, de-Googled phones or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I'll wrap just that call in a try/catch for ActivityNotFoundException and treat it as a quiet no-op with a short comment. I could check resolveActivity against the package manager first, but that needs extra wiring and newer Android versions can filter what it sees, so catching the exception is simpler and more reliable. Falling back to a web URL would mean choosing an address, which I'd rather not add here. The import goes at the top. A test should fire the click with no handler for market URIs and confirm there is no crash.